The click listeners in the activity package still cast list elements back to their model types, for example `(MyDoctor) activity.recommendDoctors.get(i)`. This adds noise and hides type mismatches until runtime. The code should read elements from typed collections with no casts and no leftover model imports.

In HealthyWenDaRightListClickListener, the branch for non-special items builds a Bundle. It reads the doctor at index i from activity.recommendDoctors, casts it to MyDoctor, and puts getDoctorid() under "doctorId" before opening DoctorDetailsActivity. The cast is there because the list has been used without a type argument. That is also the only reason for the MyDoctor import. Once the list is typed, the cast and the import are dead weight. Sibling listeners in the same package use the same pattern on doctors, searchResults, members, items, advices, checkItems and results, so they should get the same cleanup together.

I could leave the casts in as harmless redundancy. I'd rather drop them, so the compiler catches any element-type mismatch instead of a ClassCastException at runtime. This depends on recommendDoctors being declared as a List of MyDoctor in the activity, and that still needs a look there. If it is still raw, this code will not compile. Behaviour stays the same: same index, same key, same target activity. A test should check that clicking a recommended doctor passes the right doctorId.